The login screens still wrap every findViewById lookup in an explicit cast to TextView, Button, EditText and similar types. Those casts are redundant noise now that the lookup returns the assigned type directly. They trigger lint warnings and clutter the view setup code. Clean them out across the login activities without changing any behaviour.

In LoginQuickResultActivity.initView, yxf_regis_succ_text, tv_pwd_email_name_value and btn_login are each assigned from findViewById with an explicit (TextView) or (Button) cast. findViewById is probably generic over the View subtype in the SDK the project compiles against, so the compiler infers the type from the field. That makes these casts redundant. I'll drop them and leave the MResource.getIdentifier arguments exactly as they are. The listeners, the transparent highlight colour and the long-click suppression set up right after the lookups are untouched. This is the same cleanup being done in LoginQuickActivity, LoginPwdActivity and LoginPhoneActivity, so the style stays consistent across the login flow.

The one thing to confirm is that each field is declared with the concrete type it needs, such as TextView or Button, because inference relies on the target type. If a field were declared as plain View, dropping the cast would still compile, but calls like setHighlightColor would then fail to compile. Runtime behaviour is unchanged: a wrong layout type still throws a ClassCastException, just from the implicit cast. A build plus opening the quick-login result screen is enough to check this.